When the competitor view opens and the first queried row has a competeentity.id of 0, loading stops before the fill task is saved to the page cache. The grid should still stay empty, but the fill task should be cached, because the delete checks and the modified flag rely on it.

Right now the load path fetches rows through queryCompeteEntityById. If the first row's competeentity.id is 0, it returns at once. That return sits ahead of the block that stores the first row's filltask under the "filltask" page cache key. So an empty-competitor record leaves no fill task in the cache. According to the comment, later delete checks and the modified flag read that key, so they probably get nothing in this case even though the fill task is known.

The fix is to swap the order. The non-empty check caches the fill task first, and only after that does the early return for a zero id run. I'll keep the two conditions as separate blocks instead of folding the return into the caching block, so each guard stays readable. An empty collection still caches nothing and falls through to the loop, as it does now. A test should open the view with a single row whose competeentity.id is 0 and check two things: the grid has no rows, and the page cache holds that row's filltask as a string.